The announcements list has several related display bugs. When a new list is passed in, the adapter ends up empty if the caller handed back the list it got from the adapter. Download-progress and link-preview refreshes redraw the wrong row when the header is shown. Rebinding a post runs HTML decoding again on text that was already decoded. Link previews are crawled again each time because cache lookups miss. Tapping play on an audio file that cannot be opened crashes the app. The list should keep its data, redraw the right rows, decode each message once, reuse previews, and survive unplayable audio.

The list setter clears this.objectList and then builds a new ArrayList from the argument. The comment above it says callers can hold the list returned by getObjectList. If a caller edits that list and passes the same reference back, the clear empties the argument before it is copied, and the adapter shows nothing. The fix is to take the copy first and then clear the old list. That keeps the documented behaviour that old holders see their list emptied, and it stops the emptying from reaching the new contents.

updateDownload and updateDataForLinkPreview both call notifyItemChanged(i) with the index into objectList. When showHeader is true, adapter position 0 is the header, so every refresh lands one row above the intended one. The current doc comments even say the header offset is missing. I'll pass showHeader ? i + 1 : i in all three places and reword both comments. I could add a small helper for the mapping. Three inline ternaries are short enough, though, and the rest of the adapter probably already uses showHeader the same way.

In onBindViewHolder, Html.fromHtml runs on data.getMessage() and the plain text is written back with setMessage. On the next bind of the same item, the already-decoded text is decoded again. Entities that were decoded into real characters, such as a literal "<" or "&", then get read as markup and the text changes. I want each model decoded exactly once. A flag on AnnouncementData would work, but that means editing the model class, and this change should stay inside this file. So I'll keep an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. AnnouncementData may override equals, and content equality would let two different posts with the same message share one entry. Identity is what "already decoded" means here. One edge case remains: if the caller supplies fresh model objects, those get decoded once each. That is correct, because they hold fresh HTML. The set can hold references to models that are no longer in the list. That is a small leak I'll accept for now.

In the crawl callback, the result is stored only under sourceContent.getFinalUrl(), and the lookup uses the URL taken from the message text. After a redirect the keys differ, so every bind misses and crawls again. I'll also store the model under linkUrl, for both the success case and the empty failure model, and keep the final-URL entry as it is.

startMediaPlayer calls MediaPlayer.create, which returns null when the file cannot be prepared. The very next call, setOnCompletionListener, then throws a NullPointerException. I'll return early when it is null and reset playingPosition to -1 so no row looks active. The click handler calls updatePlayingView right after startMediaPlayer, so that call also needs a guard on mediaPlayer != null. The doc comment for startMediaPlayer changes to match.

Tests should cover these points. Passing getObjectList() back into the setter must keep the items. With the header on, a download or preview update must notify position i + 1. Binding the same item twice must leave a message that contains an escaped "&lt;" unchanged after the first bind. A crawl whose final URL differs from the text URL must produce a cache hit on the text URL. Calling start on a missing or corrupt audio file must leave playingPosition at -1 and not crash.